The level layout has moved down, so the hard-coded positions in the scene transition test no longer sit on the ground. The deer is placed and checked at the old heights. The test should use the new ground height so it checks the transition again.

Right now SceneTest places the player at (520, 152) before walking right out of the zone, and again at (630, 160) after restarting. It then asserts that the deer ends at x 760 with y 160. The world's vertical coordinates now sit lower. The other tests move ground placements from 160 to 208 and from 192 to 248. So these points probably now land in the air or in terrain, and the final y check cannot hold.

I'll use 208 for both placements and for the expected y. That is the deer's new standing height and matches the other updated tests, so the player starts grounded rather than falling a different distance. The x values, hold durations and zone checks stay the same. The test should still pin down that the deer plays after the transition, and that walking right leaves the zone at x 760 with the height unchanged.